Cancelling the QR scanner, or returning from any other activity started by the main screen, still opens the register-complaint screen. It is opened with no scanned code, or the app crashes. The complaint screen should open only after a scan that actually read a code.

Right now MainActivity.onActivityResult handles every result the same way, whatever the request code. It calls IntentIntegrator.parseActivityResult and then getContents on what comes back, stores that in AppData.qrCode, and calls openRegisterComplaint. For a request code that doesn't belong to the scanner, parseActivityResult probably returns null, so the chained getContents throws. A cancelled scan probably gives a result whose contents are null, so the complaint screen opens with nothing in it and AppData.qrCode is overwritten with null.

I'll keep the parse result in an IntentResult local and return early if it is null or its contents are null. Only then do I assign the code and navigate. I'm not switching on the request code myself, because parseActivityResult already filters by it. super.onActivityResult still runs first, so fragments keep getting their results. Tests should check three cases: a non-scanner request code, a cancelled scan, and a successful scan. Only the successful one should set AppData.qrCode and open the complaint screen.